The App class still calls coroutine helpers through unclear aliases, k0_2.b() and t0_2.b(), and reaches the cached reward ad through an old setter, AdHelper.setRewardAd. Both obscure what runs where. The data preparation after a successful sign-in should clearly run on an IO dispatcher, and the reward ad should be cleared through AdHelper's current API.

When the success callback fires, App posts RefreshEvent and then launches Data.prepareData() using k0_2.b().launch(t0_2.b()). The names don't say which scope or dispatcher this is, and the comment above it refers to a dispatcher. I'm going to use MainScope().launch(Dispatchers.IO) here. That makes it plain the preparation starts from a main scope and runs off the main thread. The other modules already use MainScope directly, in PaySdk, VipAccountDialog and UserManager, and PaySdk uses Dispatchers too. I'll swap the two odd imports for the kotlinx.coroutines ones and leave the rest of the import block alone.

AdHelper is now used as an object with properties. Elsewhere it is called directly, as in AdHelper.loadAndShowNative and AdHelper.preloadNative. So in onAdShow the RewardVideo branch should write AdHelper.rewardAd = null rather than call a setter. The 15-second delayed reload after that stays the same. I still need to check any remaining callers of k0_2, t0_2 or setRewardAd. A build proves the main part. A quick run should also confirm that a shown reward video clears the cached ad and that the reload is still queued.